The error image in the switch lambda's two error branches is drawn by calling `Image` on `ColorRole2`. That class is named after colour roles, so nothing at the call site says it draws an image. Other screens reach image drawing through a differently named entry point on the same class, `PassThroughSerializer`. I want every image draw to go through one clearly named image entry point, so readers can find and trust these calls. What appears on screen must not change.

Both error branches in this lambda draw `R.drawable.ainote_error` the same way. They call `ColorRole2.Image` with a null content description and a modifier that clips the companion modifier to `CornerShapes.allCorners(8)`. The argument list is long and half of it is nulls. It ends with the composer, the flag values 48 and 0 and the default mask 65528. The 48 marks the null description as static, as the existing comment says. The calls work. The trouble is where they point: a class named for colour roles holds an image composable. Elsewhere, the pricing section reaches what looks like the same image drawing through `ColorRole2.PassThroughSerializer`. So one job goes by two misleading names.

My plan is to route all of these through one image-specific holder with a lowercase `image` method. Both call sites here switch to it, and so does the one in the pricing section. I want to keep every positional argument, the flag value and the mask exactly as they are. Compose reads those bits, and changing them could change how arguments are remembered or defaulted.

I am not rewriting these calls as idiomatic Kotlin `Image` usage. That would mean reworking the whole generated call shape in this Java lambda, which is far more than a rename. Other `ColorRole2` members and callers still need a look, to confirm nothing else depends on the old names.

A test should pin down that both error branches still render the error drawable, clipped with the 8 rounded corners and without a content description. It should also check that the loading-overlay callbacks in the pricing image still flip `loadingState`.